The collection methods on GameState carry names that do not match what they store. Champions go in through addQuest, skins through addMilestone, wards through addReward and icons through addPerk, and they are read back through getQuests, getMilestones, getRewards and getCompanionsList. Anyone working on forging, loot upgrades or save/load has to keep this mapping in their head, and the comment in the loot adapter has to spell it out. The collection API should be named after champions, skins, wards and icons, with no change in behaviour.

In the loot adapter's upgrade dialogs, each kind of counter is consumed, the resource is spent, and the upgraded item is registered in the player's collection. A label becomes a champion through addQuest, a reward becomes a skin through addMilestone, a badge becomes a ward through addReward, and an icon info becomes an icon through addPerk. The code even has a comment explaining which call goes with which kind, and that is a sign the names are misleading. The save code has the same mismatch: collection_champions is written from getQuests and collection_icons from getCompanionsList. The forge and unique-open checks in OpenActivity compare those getters against itemsA, itemsC, itemsH and itemsE.

I am renaming the add and get pairs on GameState to champion, skin, ward and icon. I am not adding aliases next to the old names, because keeping the old names around invites new callers to use them. This is a rename only. Each method keeps its argument type, and the objects that go in are the same ones that come back out, so the save keys and the JSON shape stay as they are. I still need to check whether getCompanionsList has any other caller besides the icon collection. The companion counters removed through removeCompanion are a separate list, and I must not mix them up.

All callers have to move together: the loot adapter, GameDataIO's applySave and save paths, OpenActivity's completion and unique-open checks, and SaveGameTest. Afterwards I still have to look for any other uses in the rest of the project. I will update the adapter's comment to the new names. The existing round-trip test is the right guard. It should confirm that each collection restores the same catalog instance through the new getters, and that unknown ids are still paid out as one gem and one token.